The counter entry screen decides whether a sensor is a sequential hour meter by comparing its measure point type id against a bare literal 2. The same check appears in three places: when the typed value replaces or adds to the accumulated total, in the offline save path, and in the validation that rejects readings below the current value. The magic number hides what the check means and can drift if one copy changes. The check should read as "is this the sequential hour meter type" with the same behaviour in all three places, so the rule is clear and kept in one spot.

Right now the fragment checks `getMeasurePointType() != null && getMeasurePointType().getId() == 2` in three places. In the first two, a type-2 sensor gets its accumulated value replaced by the parsed input. Any other type has the input added to the total, and the existing comment gives the example of 100 plus 15 becoming 115. The third place guards the sequential counter validation, which rejects inputs below the current value. All three depend on the same meaning of id 2, but nothing in the code says what 2 stands for apart from the comments nearby.

I want to name that id on the model that owns it. `MeasurePointType` is the obvious home, and I'll give it a constant called `HOUR_METER_SEQUENTIAL`. I prefer that to a private constant in this fragment, because other screens that branch on the measure point type probably need the same value, and a shared name keeps them consistent. I still need to check that `MeasurePointType` declares the constant, that its type compares correctly with whatever `getId()` returns, and that its value is 2. I'll also grep for other `getId() == 2` checks on measure point types elsewhere, though I'm changing only this file here.

Behaviour must not change. The null check on `getMeasurePointType()` stays in front of each comparison. The parse calls on `edtCounterValue` stay as they are, so a non-numeric input still throws where the existing comment says it does. If `getId()` returns a boxed type, comparing it to a constant with `==` behaves the same as comparing it to the literal did, as long as the constant is a primitive. The one change in this file apart from the three comparisons is the new import for `MeasurePointType`.

For tests, the useful thing to pin down is that a sensor whose type id equals the constant still gets replace semantics and the below-current-value rejection, where an input of 1499 against 1500 is rejected and 1500 is accepted. A sensor of another type, or with no type, should still get additive semantics. A small test on the model asserting that the constant equals 2 would catch accidental renumbering.